In the payment routine of MainActivity, the third message field is the item's price, per its comment, yet the local variable holding it is called a count. Anyone reading or maintaining the pay flow could mistake the amount sent as money for a quantity. The name should say what the value is.

In gameSDKPay the incoming message array is split into the item ID, the item name and a third value parsed with Float.parseFloat. The inline comment calls that third value the item price, and it is passed straight to pay.setMoney. The variable is named goodsCount, though, which says quantity. Nothing in the method multiplies it by a price, so the value really is the charge amount, and the name is simply wrong. I'm renaming it to goodsPrice to match the comment and its use as money.

This is a pure rename within one method. The parsing, the order ID built from Constant.PLATE_CODE and a random UUID, and the rest of the pay fields stay as they are. The variable is local, so its two uses are the only places to update and nothing outside the method is affected. No behaviour changes, so the build compiling is the main check. If a test exists for this flow, it should still confirm that setMoney receives the parsed third field.